Several UI test classes repeat the same block to check that a list's load-more footer shows a failure when the backend fails the next page. The copies have drifted apart. Some pin the footer at row 20 and some use the last row, and their wait messages differ. There should be one shared check that every list test uses.

In ChannelJobsTest, the pdd meeting test and the lists-by-path test each run the same sequence. Inside whileFailing on a backend path, they call scrollToEnd and then await a visible load_more_load_fail_view on one row. The pdd copy looks at row 20. The other looks at the adapter's getItemCount() - 1. NewsJobsTest and HomeJobsTest carry the same sequence, so any fix to how the footer is found has to be made in five places.

I'll put one protected static helper in AppTest that takes the RecyclerView and the path. It checks the row at count(list) - 1 and names the path in its await message. Using the last row is more general than a fixed 20. It should still land on the footer for the pdd list after its 20-item first page, assuming count includes the footer row, but that needs a check. Each caller keeps its own first-page await, since they differ: exactly 20, at least 20, more than zero, or 40. NewsJobsTest's private helper has the same name but takes different parameters, so it can cast and delegate without clashing. A failing footer test should report which path did not show the failure.